The composable classes still type their callbacks and their own lambda shape as the unclear local aliases id.a_2, id.c_2 and id.e_2. These are 0-, 1- and 2-argument functions. Anyone reading or calling them has to map each alias by hand. They should use the standard Kotlin function interfaces, Function0, Function1 and Function2, so the types read plainly and line up with the rest of the code.

ScreenAction2 implements id.e_2, a two-argument lambda shape that takes the composer and the changed flags. Its switch casts this.third to id.c_2 in case 3 and the third field to id.a_2 in case 0. Those values are then handed on as an observer or an onClick. The aliases correspond by arity to kotlin.jvm.functions.Function2<Object, Object, Object>, Function1 and Function0. I'll change the implemented interface and the casts to those. Keeping the aliases and only adding a comment would still leave every caller guessing.

The fields stay untyped Object, so callers and constructors need no change in this file. Still, I need to check that whatever gets stored in first, second and third actually implements the Kotlin interfaces. Otherwise the new casts throw ClassCastException. The same swap is needed in HomeCards, HintScreenContent, ActionComposable, PuzzleScaffold and other files, and it has to land together so the types agree. The callees it passes into, MathUtils.titledRow and the lifecycle helper, probably need their parameter types checked too. A test should invoke case 0 and case 3 with Kotlin lambdas and confirm no cast fails.